Across the codebase there are many redundant casts, for example casting String values that are already String, or casting a parent that is already a Container. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove these no-op casts without changing behavior.

In MileNixExplorer, System.getProperty already returns a String, yet the result is cast to String. It is then cast to String again when passed to the File constructor. In the popup handling, glassButton.getParent() already returns a Container, and the loop that walks up to a MileNixObject still casts it to Container. None of these casts narrows anything, so the compiler only reports them as redundant. I drop them. The casts that do real work, such as (MileNixObject)c after the instanceof walk, stay as they are.

This is a cleanup across the whole project, not a local fix. The same pattern appears in the typed attributes map in Element, in the JavaFX event data and location listeners, in the typed xml.get calls, in toArray with a typed array, and in a typed item.value. In each case the declared type already matches. Removing a cast that narrows nothing does not change what the code does at runtime. The null check on myPicturesPath stays in place, and the comment in BrowserToolBar about null locations is reworded so it no longer mentions a cast. No behavior changes, so a clean compile without the redundant-cast warnings, plus the existing tests, is enough to check this.